The router configuration code for the TP-Link WR741ND, and the shared configurator base it extends, is very hard to read and maintain. Methods take parameters called paramString, paramInteger1 through paramInteger5 and paramString1 through paramString5. It also has throwaway local copies of values that are used only once. Anyone adding another router model or fixing a request field has to trace call sites just to learn which argument is the SSID, the region or the DNS server. Please make this code self-describing. The exact query parameters sent to the router must stay the same.

Right now the router class fills HashMaps with the form fields the router's web pages expect: password change, wireless settings, LAN address and mask, WPA security, and DHCP. Each of those methods takes positional arguments with meaningless names. In addWirelessParams, for example, I have to know that paramInteger3 is the mode and paramInteger5 the channel width. Only then do the two precomputed locals, localInteger1 and localInteger2, make sense as "mode plus one" and "width plus one". The DHCP method is the same: five strings whose order is the only clue to which is the start address, stop address, gateway and the two DNS servers.

The fix is renaming, not restructuring. I give every parameter the name of what it carries: newPassword, then ssid, region, channel, mode, encryption and channelWidth, then lanIp and lanMask, then wpaEnabled and wpaKey, and finally dhcpEnabled, dhcpStart, dhcpStop, dhcpGateway, dhcpDns1 and dhcpDns2. The base class declares the same hook methods, and setWirelessSettings forwards to them, so those declarations should get identical names. Otherwise the overrides and the abstract API read differently. The same cleanup fits elsewhere, such as the HTTP helper's str1/str2, setCredentials, and the broadcast receiver's literal action strings, which can use the WifiManager constants. That work is separate, but it belongs in the same pass.

Beyond naming, I drop the one-use temporaries. The mode and channel-width offsets become String.valueOf(mode + 1) and String.valueOf(channelWidth + 1) right where they are put into the map. The explicit intValue() calls go away in favour of comparing the Integer against 0 directly. In the configure switch, case 3 holds a local alias of Main.configStore only to call setWirelessSecurity once, so I call it on Main.configStore directly. I deliberately do not touch the order of map insertions, the literal values ("15" for automatic channel, "2" for broadcast, "120" lease, the "Save" key), or any branching. The point is that the router sees byte-for-byte the same request.

I also considered going further, for example collapsing the mask chain into a lookup table or merging the identical broadcast branches. That would change the shape of the logic, and it is better done on its own with its own verification. Mixing it into a rename makes review harder.

For edge cases, I check that autounboxing preserves semantics. "channel != 0" with an Integer on the left and an int literal unboxes and compares numerically, not by reference, so it matches the old intValue() check. A null Integer threw on intValue() before and throws on unboxing now, so nothing new appears there. String.valueOf on an int sum gives the same decimal text as Integer.valueOf(...).toString(). The LinkedHashMap for DHCP keeps its insertion order because the puts stay in sequence.

A test should pin down the exact map contents each method produces. Mode 0 must map to "1", and channelWidth likewise gets an offset of one. Channel 0 must produce "15", while a non-zero channel passes through. The masks 255.0.0.0, 255.255.0.0 and 255.255.255.0 must map to "0", "1" and "2", with anything else giving "3", and inputMask must echo the mask. secType must be "3" or "0" depending on wpaEnabled, dhcpserver must be "1" or "0", and the DHCP keys must come out in order. Those assertions would catch any accidental swap of two renamed arguments, which is the real risk in this kind of cleanup.